The entity classes that back our server responses carry a lot of accessor boilerplate nobody calls. In TheNewestEntity and its siblings (PeriodsEntity, ShopBuyEntity, GoodsEntity, the list wrappers and others), many getters, and a few list setters, are dead code. This clutters the models and hides which fields the app actually reads. Trim the unused accessors so each class exposes only what is used, with no change in behaviour.

TheNewestEntity extends BaseForm and has a getter and setter for every field. Only some of the getters are ever read. getDisclosedate, getFacepic, getId, getNickname, getPrice, getTotal and getWinuserid look unused. Other accessors such as getCountdown's neighbours, setTitle and setWinningcode's pairs look used. I plan to delete only the unused getters and keep every setter. The fields are probably filled by reflection-based mapping through setters or direct field access, so dropping setters is riskier than dropping getters. A sweep through the whole project with the IDE's usage search is needed before each deletion. I'll do the same in the sibling entities, including the few list setters like setGoods_list and setShopCart that nothing calls.

The main edge case is reflection. If BaseForm, a JSON serializer or some view-binding layer finds properties by getter name, removing a getter could quietly drop a field from serialized output. I still need to check how BaseForm and the request-building code read these objects. It compiles either way, so a test should serialize and deserialize a sample of each trimmed entity. The test should confirm that fields still populate and that any outgoing payload still carries the same keys.